The HomeListHistory screen writes its loading spinner and error card inline, even though reusable helpers for exactly those states already exist beside it and go unused. The screen should use those shared helpers, without changing what users see, as part of clearing out duplicate composables.

Today `LoadingPlaceholder` and `ExpiryDateErrorCard` are private, so nothing outside their file can call them. `HomeListHistoryScreen` repeats their work inline: it calls `customDataLoading()` for `onLoading` and `CustomErrorCard(Res.string.no_data_found_main)` for `onError`. `LoadingPlaceholder` only wraps `customDataLoading()`. `ExpiryDateErrorCard` takes a text argument but ignores it and shows the fixed "no data" resource. The helpers exist to be reused as lambdas, so the fix is to widen both to `internal` and have the screen pass them in. Making them public is not needed, since only this module uses them. Once the screen no longer calls `customDataLoading` directly, its import of that component goes, probably along with other unused alias composables elsewhere.

The error message the screen passes is still dropped, so the card looks the same as before. A test should check that the loading state still shows the spinner and that the error state still shows the fixed no-data text. The screen also needs a look for its other call sites, such as the renamed date picker and the `onConfirm` named argument.